The application class and the code around it still call Firebase, AdMob and the native-ad types through short, unreadable names such as h_2.g, c_2, b and r. Nobody can tell what these calls do without digging, and they break as soon as the SDK changes its internals. The startup path, the messaging service, the ad state and the proxy list adapter should use the published Firebase and Google Mobile Ads APIs. Behaviour should stay the same: Firebase starts, ads initialize with the test device id, and Adivery is configured.

Right now onCreate calls h_2.g(App.this) to start Firebase. It then calls MobileAds.initialize with an anonymous c_2 whose method a(b) does nothing. After that it builds the request configuration by hand: it creates a fresh ArrayList, clears that list, runs a null check on a literal, copies a one-element list into it, and passes the result to a constructor r(-1, -1, null, deviceIds, null). That constructor's positional arguments are opaque to anyone reading it. The only real purpose is to register "YOUR_TEST_DEVICE_ID" as a test device and leave everything else at its default.

I'll replace these calls with their public equivalents. Firebase starts through FirebaseApp.initializeApp. Ads initialize through an OnInitializationCompleteListener with an empty onInitializationComplete. The configuration comes from RequestConfiguration.Builder with setTestDeviceIds. The builder makes the ArrayList copying, the clear and the null check unnecessary, so the ArrayList and List imports go away too. I'm assuming the builder's defaults match the -1 and null arguments of the old constructor; that is probably true, but I should check it. Adivery.configure and the "prefs" preferences setup stay as they are.

The same cleanup has to happen everywhere these types are used. AdState.nativeAds becomes a list of NativeAd. NativeAdLoadListener switches to NativeAd.OnNativeAdLoadedListener, and ProxyAdapter switches to getHeadline, getIcon, getBody and getCallToAction. MyFirebaseMessagingService moves to onMessageReceived, onNewToken and onDeletedMessages, reading the payload through RemoteMessage.getData. The existing tests need to construct NativeAd directly. Those tests should pin down two things: a handed native ad still fills the first proxy row with its headline, and the Adivery view still works with an AdMob native ad.